When a saved class diagram is loaded after the UML model has changed, a node whose element has moved to a different owner still comes back under its old parent. An open diagram would already have moved that node to the node of the new owner, or removed it if the new owner is not shown. Loading should give the same placement, so that a saved diagram stays consistent with the model and with what the live editor shows.

Today `convertXMLtoDiagram` reads the nodes with `readNodes`, nesting each one as the XML saved it, and then wires the connections through `getCompleteHashMap`. Nodes whose element is gone are already left out. Nothing checks whether an element that still exists now has another owner. In an open diagram, `NodeModelElement` handles an ownership change in two ways. If the new owner's node is shown, the child goes under that node. If not, the whole subtree is dropped and its elements are cleared. Loading should match that.

My plan is a pass after `readNodes` and before the connections. For each node in `getAllChildren`, I compare the parent's UML2 element with the element's current owner. When they differ, I take the child off its parent and, if the owner has a node in `getCompleteHashMap`, add it there. This has to run before the connection lookup, so that connections to a dropped node fall away like those of a deleted element. I should check that `getAllChildren` returns a snapshot and not a live view, since I move nodes while iterating over it. I should also check how a node directly under the diagram compares when its package owner is not shown.

In the live path, moves and removals should also call `changedByModel`, and `addToDiagram`'s result should gate that call. That way the editor marks itself dirty. The test reloads a diagram, moves one class into a package that is shown and an interface into a new hidden package, then reads the same XML again. It should assert that the moved class's parent is the package's node and that the interface has no node.